The PatchProxy pass-through helpers in TimeProbe name their first two parameters `params` and `instance`. The matching helpers in other classes use other names again, such as `os`/`o`, `arr`/`obj` or `objArr`/`obj2`. Every helper has the same seven-argument signature and the same body, but a reader moving between classes has to re-map the names each time. Please give TimeProbe's helpers the shared parameter vocabulary the other classes are moving to, so they read the same everywhere. Signatures, argument order and behaviour must stay exactly as they are.

Every proxy helper in TimeProbe has the same shape. Examples are `proxyPrintFailedGolf`, `proxyNewDateQuebec` and `proxyCheckClockBravo`. Each is a public static method taking an `Object[]`, an `Object`, a `ChangeQuickRedirect`, a `boolean`, an `int`, a `Class[]` and a `Class`. Each forwards all seven to `PatchProxy.proxy` in the same order and returns the `PatchProxyResult`. Five of the parameter names are already descriptive: `redirect`, `isStatic`, `methodNumber`, `paramTypes`, `returnType`. Only the first two are out of line: `params` for the argument array and `instance` for the receiver object.

The need is consistency, not a defect. The same family of wrappers is being aligned in TimingDemo, SmokeTestRunner and ChatMessage2 to `args, target, redirect, isStatic, methodNumber, paramTypes, returnType`. TimeProbe is closest to that target already, so here the work is just renaming `params` to `args` and `instance` to `target` in each wrapper. The body is updated to pass the renamed variables. I am choosing `args`/`target` over TimeProbe's own `params`/`instance` because the other classes converge on that pair. `params` also sits awkwardly next to `paramTypes`, which reads as if both describe parameter metadata, when one holds the actual argument values.

These wrappers are nearly identical, which suggests replacing them with one shared static helper and pointing every call site at it. I'm not doing that here. It would touch every caller across several classes, and it would turn a naming cleanup into a behavioural refactor. The javadoc on `proxyPrintFailedGolf` makes a narrower promise: callers pick the method number and types exactly as in a direct call. Keeping each wrapper and only renaming its parameters keeps that promise true without change. That javadoc does not name the parameters, so it needs no edit.

Java has no named arguments, so renaming parameters cannot affect any caller at compile time or at run time. The argument order stays exactly as it is. The one place parameter names could leak is reflection. That happens only if the build keeps parameter names in class files and something reads them through `Method.getParameters()`. Probably nothing does for these helpers, but it needs a look before I call this purely cosmetic. I also must keep every forwarded variable in its original slot. A slip that swaps `args` and `target` would not compile, because `Object` is not assignable to `Object[]`.

The change covers each `proxy*` wrapper in TimeProbe, across both the `proxyNewDate*` and `proxyCheckClock*` groups. It also covers `proxyPrintFailed*`, `proxyPrintBanner*` and `proxyPrintRunningSumsAlpha`. The neighbouring `call*`, `obscure*`, `println*` and `currentMillis*` helpers have different signatures and stay as they are. The other classes are handled on their own. I should still check that no proxy helper in TimeProbe is missed, so the file ends up uniform.

For tests, the behaviour worth pinning is the pass-through itself. For one or two representative wrappers, a test can install a recording `ChangeQuickRedirect`, or stub `PatchProxy`, and call the helper with distinct values in every slot. It then asserts that the same array, receiver, redirect, static flag, method number, parameter types and return type arrive in the same positions. It also asserts that the returned `PatchProxyResult` is the one produced. That would also catch an `args`/`target` swap, which the compiler already rejects. Beyond that, a clean compile of the whole project confirms nothing depended on the old names.